The post like, unlike and share actions in the post action click listener no longer line up with the reworked post detail screen. That screen's view model now takes its inputs through different live-data members, and the fragment's bindings use different names. As a result, the listener refers to members that are gone. A tap should still reach the view model in each case: a like or unlike sends the post's id, and a share sends the current post's id, or 0 when there is no post. The like icon should still pulse, and the "please install browser" snackbar should still appear on the post list.

The listener updates local state first: it sets `has_like` and adjusts `likes_count`, then copies both onto `fragment.post`. When a fragment exists and `post.id` is non-null, it forwards the id through `postViewModel.likePost.l(...)` or `unlikePost.l(...)`. Share records `fragment.post?.id ?: 0` through `sharePost.l(...)` before it opens the chooser. If the chooser throws, it builds a snackbar on `fragment.binding.recycler`. The like branch also calls a free `animateScale(2, 1.1f, owner.binding.likeIcon)`. The view model now exposes its triggers as paired `rawDataN` mutable live data with `mappedDataN` switch-mapped outputs, and share needs a new `rawData16`/`mappedData16` pair built with a `PostDataMapper` for 16. The old call sites therefore have to move onto those inputs.

I'm mapping like to `rawData13`, unlike to `rawData15` and share to `rawData16`, and calling `setValue` directly. Those calls run on the click thread, and observers should see the value at once, so I'm not using `postValue`. I'm not adding wrapper methods back onto the view model either, because the other inputs are plain live-data fields and this keeps share consistent with them. I still need to confirm that 13 and 15 really are the like and unlike inputs. I also need to confirm that their mappers expect an `Int`, since the id is converted with `toInt()`. The item binding's heart view is now `image2`, and scaling probably lives in an extension `animateScale(1.1f)`, so I need to check that it keeps the same pulse behaviour. The snackbar anchor and its colour context move to `fragment.postBinding.list`.

The existing guards stay as they are. A null `post.id` still changes only local state, a missing fragment still skips the request, and share still falls back to 0. A test should check three things: liking sets the post id on `rawData13`, unliking sets it on `rawData15`, and sharing sets the id, or 0, on `rawData16` before the chooser starts. It should also check that a null id sends nothing, and that a chooser failure shows the snackbar on the list.